The vendor push receiver tests check that a Huawei notification opened while the app is in the background relaunches the app, and they check the same for JPush. Nothing checks this for a Meizu notification click. If the Meizu path broke, users tapping a Meizu notification (for example "到站提醒") would not get the app back, and no test would catch it.

The test class already covers two things. It checks that Huawei and Meizu tokens are bound to the account. It also checks opened notifications, with no running processes set on the ActivityManager shadow. In that setup, feeding HwPushReceiverEx a PushReceiver.ACTION_EVENT with a "pushMsg" extra should start GuideActivity. The test then moves on to PushMessageReceiver with JPushInterface.ACTION_NOTIFICATION_CLICK_ACTION. The Meizu click path sits between those two and is never exercised, even though MeizuPushReceiver is already used for the token case.

I'll extend the same test instead of writing a new one, because the background state and the next-started-activity checks are already set up there. After the Huawei assertion, I send MeizuPushReceiver an MzPushMessageReceiver.ACTION_NOTIFICATION_CLICKED intent carrying a "title" extra of "到站提醒". Then I assert that the next started activity is GuideActivity. getNextStartedActivity consumes each intent, so each receiver's launch is checked on its own and in order. The class comment should also say that opened notifications from Huawei, Meizu and JPush all relaunch the app.